The menu class still draws and measures through the old screen helper, while the rest of the UI code (buttons, the tile-map menu layout) now uses the new graphics helper class. Menu has to move to it too so the code builds and screen size, fonts and cached text come from one place. Separately, the about/credits menu fills fixed slots (copyright, a string, the MIDlet version), but Menu can only insert, which shifts existing entries. It needs a way to put an item into a given slot, replacing what is there, or appending when the slot does not exist yet.

Right now Menu takes its viewport bounds from Screen.width and Screen.height and does all of its text work through Screen: layoutText and drawCachedText for the title and the selected item's wrapped text, restoreClip afterwards, textWidth with getFont(2) to decide whether a single line fits, getLineHeight for line spacing, and drawText for every plain line. CommandButton and TileMap have already moved to Gfx and the renamed fields (drawX, viewTop, padding, footerHeight and so on). So Menu is the piece that still points at the old helper.

The graphics part is mostly a straight rename. Screen.width and Screen.height become Gfx.screenWidth and Gfx.screenHeight in the viewport calculation and in the per-item clip in the paint loop. Screen.getFont becomes Gfx.font. The other calls keep their names and argument lists, since Gfx declares layoutText, drawCachedText, restoreClip, textWidth, getLineHeight and drawText with the same shapes. I could keep Screen as a thin forwarder, but then screen size would exist in two places, and every other caller has already moved. One home is simpler. The Gfx method bodies still need checking, though. Menu's layout depends on screenWidth and screenHeight being set before viewportRight and viewportBottom are computed, and on textWidth and getLineHeight returning real values. If they return zero, the single-line fallback always centres and drawLinesRange never advances y.

The second need comes from TileMap. The about menu calls setItem with slots 0, 1 and 3 and leaves slot 2 alone on purpose. Menu already has an insert routine that shifts items[i] = items[i - 1] up to make room and then stores the new item. That is an insert, not a replace. Calling it repeatedly on a menu that is being refreshed would push the old entries down and grow the list every time. What I want is: if index is below itemCount, overwrite items[index]; otherwise hand off to addItem so the item is appended and the count and array growth go through the existing path.

The boundary matters here. The test is a strict index < itemCount, so index == itemCount appends, and so does any index beyond it. That means no gaps. In TileMap, if only two items exist when slot 3 is set, the version string lands at position 2, not 3. That is fine for a list that is painted in order, but worth knowing. A negative index is not guarded and would fail on the array access. Callers only pass small non-negative constants, so I won't add a check I can't justify. Replacing an item does not detach or re-measure the old one here. Items are attached and updated during layout, so the replacement probably gets measured on the next pass, but that needs a look.

Beyond Menu, anything else still calling Screen needs moving. The CommandButton switch from Widget to MenuItem has to line up with setItem taking a MenuItem. That button also now calls menu.drawText, which must match Menu's text-drawing method.

A test should pin down three cases. Setting an index inside the list replaces that entry and leaves itemCount unchanged. Setting index == itemCount appends and increments the count. Setting a larger index also appends at the end, not at the requested position. A layout test should confirm that viewportRight and viewportBottom follow Gfx.screenWidth and Gfx.screenHeight minus bottomMargin + 2 and footerHeight respectively.